PirAutoActivity stays registered on App.mainBridge and stays subscribed to the RxBus stream after the screen closes. Each time it is reopened, stale instances keep receiving events and can act on a dead screen, and they leak memory. Listening should stop when the screen is destroyed.

Today subscribeBus() subscribes to RxBus.INSTANCE.toObserverable() with the io-to-main schedulers and throws the returned subscription away. The activity also registers on App.mainBridge, but it never unregisters from it. The class overrides no onDestroy, so nothing ends either registration. Both the bus and the bridge are probably long-lived singletons that hold references to the activity. Closed instances then outlive their screen and still run event handlers.

I'll keep the Subscription from subscribeBus in a field. In a new onDestroy I'll call App.mainBridge.unregister(this) and busSubscription.unsubscribe(), then call super. Unsubscribing the same stream some other way would still need a reference to it, so keeping the field is the simplest route. One edge case: if subscribeBus is not always called before destroy, the field stays null, and I still need to check that. A test should open and close the screen, post a BaseEvent, and confirm the closed instance no longer handles it.